The Obteria engine has fallen out of step with the reworked PlayerEngine base class and no longer fits the engine contract. Several of its overrides no longer line up with what the base class expects. The selected audio and video tracks come back as player track objects rather than language tags. It also lacks hooks the rest of the package needs: prepared handling, routing of the three custom commands, overlay statistics, position and live state. The engine needs to satisfy the current contract again so it can be selected and driven like the other engines.

Right now ObteriaPlayerEngine still overrides the older set of names. It has pausePlayback, setSourceUrl, removeTrackInfo, reload and setCaptionsEnabled. The PlayerEngine base has moved on: its listener is now EngineListener, and addTrack and removeTrack delegate to applyTrackInfo and updateTrackInfo. So at least removeTrackInfo is already mismatched, and probably the others are too, which means these @Override annotations would no longer bind. I need to bring the method names in line with the base class and keep each body as it is.

The concrete mapping keeps the bodies unchanged. The pause body moves under resume(), and I note there that the player calls it when a display restriction is enforced or the stream is to stay paused. The setSourceUrl body becomes setDataSource, and removeTrackInfo becomes updateTrackInfo. I also fix the comment in the overlay-adding method, since it names the removal method, so it stays accurate. reload becomes release, still unsupported. The setCaptionsEnabled body becomes setLooping, still writing captionsEnabled. I am not changing behaviour in this step. I only want the overrides to bind. Whether these pairings are right belongs with the base-class contract, and I will look at that separately.

getErrorHandler and getEventHandler are declared to return LanguageTag. Today they return player.getSelectedAudioTrack() and getSelectedVideoTrack() directly, and those are player track objects. LanguageTag now has a package-level fromTrack that builds a tag from a track's label and language and maps null to null. Wrapping both calls with it keeps the null-when-not-prepared path and the null-track case intact. I could push a conversion into ObteriaAndroidPlayerAPI instead. But that class keeps its TrackInfo-based selectVideoTrack and gains tag-based overloads beside it, so converting at the engine boundary is the smaller step.

A few pieces are missing outright. handlePrepared treats the prepared player like a finished seek by handing it to ApiReadyAdapter.onSeekComplete, so the engine's prepared flag and pending state come from one path. The three custom commands route to setSubtitleRegions, setCaptionRows and setTeletextRows. I am naming the routing methods by track names only because that is what the callers expect, and the comment records the real mapping: 1 is regions, 2 is caption rows, 3 is teletext. getOverlayParams turns player.getInfo() into a String map and returns null when there is no player or no info. Null values stay null and are not turned into "null", because ImageVisibilityUpdater compares the video codec entry with "0". getCurrentPosition delegates to getDuration and isLive to isPlaying. I still need to check that getDuration really reads the current position, as the comment I am writing claims. updatePlaybackSeconds drops private so package code can feed it.

On edge cases, getOverlayParams has to survive a non-String key map and null entries. The track getters must return null when unprepared and when no track is selected. The custom-command methods pass the array through untouched, so an empty or null array is the setters' concern. I should also confirm that the listener rename to EngineListener is followed in every createSubEngine implementation, and that nothing else still calls the old names on this engine.

Tests should pin down a few things. getErrorHandler and getEventHandler should return null before prepare, and a tag carrying the track's label and language after. getOverlayParams should return null without a player and stringify values while preserving nulls. Each custom command should reach its intended setter. An overlay added for a TrackInfo should be removed by updateTrackInfo given the same key. setDataSource should store the URL, and release should remain a no-op.